The binding classes look up view IDs through a separate ViewIds holder instead of the app's generated resource class. This means they can drift from the real resource IDs. ContentCardBinding should map firstButton and secondButton using the app's actual R.id values, so the view lookups stay consistent with the layouts.

Today ContentCardBinding's static block fills sViewsWithIds by putting ViewIds.firstButton at slot 11 and ViewIds.secondButton at slot 12. Per the comment, these views are kept only for their ids, and no binding expressions touch them. If ViewIds does not hold the same integers the layout inflater assigns, the mapping never matches, and those slots stay empty. The sibling binding classes (ContentLayoutBinding, CoordinatorBinding, LayoutBinding and others) are moving to com.elbelia.android.R in the same pass. I want this file to follow that pattern rather than keep a parallel holder.

The fix is to import com.elbelia.android.R and use R.id.firstButton and R.id.secondButton. The slot numbers 11 and 12 stay untouched. I still need to check that firstButton and secondButton exist as ids in the layout, or compilation breaks. Any remaining ViewIds references elsewhere in the file also need a look. A test should inflate the layout and assert that slots 11 and 12 resolve to the two buttons.